Two test classes each carry their own copy of the code that answers the photo picker with small generated PNGs. The profile tests have a private single-picture version; the vehicle report tests have a multi-picture version. The copies have drifted apart. Only the profile copy sets a crop path, and only the vehicle copy runs pending main-looper work after delivering the result. Any new test that picks photos would need a third copy. I want one shared way, available to every app test, to answer the picker with one or more pictures, so tests behave the same and stay short.

In the profile test, a private `picture` helper writes an 8×8 ARGB PNG under the application's files dir. It wraps that file in a `LocalMedia` with real path and cut path both set to the file. A private `pick` takes the next activity-for-result the screen started, asserts it exists ("no picker opened") and delivers `PictureSelector.putIntentResult` with that one picture. The vehicle report test has a package-level `pick` that takes varargs names and uses `screen.getFilesDir()`. It sets only the real path and idles the main looper afterwards. The logic is the same, but each copy is missing something the other has.

I'll put a single public static `pick(Activity, String...)` in `AppTestBase`. `AccountTestBase` and `BusinessTestBase` probably both extend it, so both tests inherit it without imports. It should merge the two copies: varargs, one file per name in the screen's files dir, real path and cut path both set, then `shadowOf(Looper.getMainLooper()).idle()`. Existing calls like `pick(screen, "a.png")` still compile through varargs. I'm keeping this in the base class rather than a separate utility because the base already holds shared helpers like `loggedInMain` and `shownDialog`.

With the copies gone, the now-unused imports come out of the profile test: `shadowOf`, Activity, Bitmap, `PictureSelector`, `LocalMedia`, `RuntimeEnvironment`, `ShadowActivity`, File, `FileOutputStream`. The vehicle test also loses its unused imports, but it still uses `shadowOf`, Activity and Looper elsewhere.

Two behaviour shifts need checking. The profile flow now gets an extra looper idle, which should be harmless. Vehicle screens now see a cut path, and whether they prefer it over the real path still needs a look. The existing avatar, ID-photo and vehicle-photo tests should pass unchanged, which pins down both shifts.